The station model types amenities, units and working hours as lists that may hold null entries. The screens read those entries directly, so every use needs null handling the data does not call for. These three lists should carry non-null entries. Photos and tariffs keep nullable entries.

StationModel's doc comment says list fields stay null when the key is absent and may contain null entries exactly as sent. Accordingly, amenities, units and workingHours are declared as ArrayList of nullable AmenityModel, UnitModel and WorkingHourModel. The screens use the entries of these lists directly, so the nullable element type clashes with how the code is written. I'll change the element types to non-null while keeping the lists themselves nullable, since a missing key still leaves them null. Photos and tariffs keep nullable entries. The doc comment has to state that split, because the old wording claimed every list could hold nulls.

Gson doesn't check Kotlin nullability. A null entry in the JSON would still end up in the list, and reading it fails only at the point of use. That risk is accepted here. Callers that currently use safe calls or null checks on these entries will probably still compile but become redundant; they need a look and possibly some cleanup. A test should deserialize a station payload with amenities, units and workingHours and check the entries are read. It should also confirm an absent key leaves each list null.